The "赚钱攻略" guide in VipMyTeamActivity still opens in the old baselibrary ShowH5WebActivity. The other screens are moving their H5 content to a shared web activity in com.garnevio.ui. This screen should use that same activity, so all in-app H5 pages look and behave alike.

Right now VipMyTeamActivity builds a Bundle with "content" set to the fetched data and "title" set to "赚钱攻略". It passes that to ActivityStartUtils.startActivityWithBundle with ShowH5WebActivity from com.garnevio.baselibrary.ui.h5. The same migration is touching VipCashierActivity, CashierActivity, SureOrderActivity, NameAuthPresenter, GroupWorkMainActivity and others. Each of them switches to com.garnevio.ui.WebActivity and keeps the same bundle keys. I'll follow that pattern here and change only the import and the target class.

I'm not adding a wrapper or helper, because every caller already goes through ActivityStartUtils and only the class reference differs. The main risk is that WebActivity reads "content" and "title" differently, for example treating content as a URL instead of HTML. I still need to check that. A test or manual check should confirm the guide page opens with the "赚钱攻略" title and renders the rich content the same way it did before.